The distance unit collectors in navexternalapi still reach the distance-to-unit conversion through the FormatUtils object in uiframework's bindingadapters. They should call the conversion directly as a top-level function from that package, matching how uiframework exposes it now, so the controllers keep compiling and stay consistent.

Today DistanceUnitCollector imports FormatUtils from com.fenvovel.transformerhmi.uiframework.bindingadapters and calls FormatUtils.toDistanceUnit with the incoming value and the distanceUnitType. It reads that setting from controller.settingManager.getSettingEntity() on every value. The sibling collectors (RemainingDistanceToStop, NextManeuverLength, RemainingDistanceToDest) use the same qualified call. The conversion is now reached as a top-level toDistanceUnit in the bindingadapters package. I want each collector to import that function and call it unqualified. I will not keep a FormatUtils shim, because probably nothing else needs the old path and it would leave two entry points.

The call's arguments and the per-value settings lookup stay exactly as they are, so a unit change still takes effect on the next emission. Other callers of FormatUtils.toDistanceUnit across the project still need a look. A test should emit a value, switch distanceUnitType between emissions, and check that the collector emits the same DistanceUnitVO results it did before.